The music feature no longer builds against the current shared libraries. The core, Android-utils and mini-feature libraries have renamed their Koin module helpers and the info-module factories. The base controller view model's clear hook has changed. The daily-summary overlay now calls its host through a different set of callbacks. The music controller view model still uses the old names and overrides methods that no longer exist.

It should compile again with unchanged behaviour. From the daily summary, continuing goes to the classroom, back and close dismiss the summary, and sharing does nothing in the music flow. The info modules must still be unloaded when the feature is cleared.

Today MusicFeatureControllerViewModel builds three Koin modules lazily with createDailySummaryModule, createPointsInfoModule and createStreakInfoModule, each scoped to "music". It unloads them with unloadModule in an onCleared2 override. It also marks goToClassroom, goToClassroomFromMusic, showPointsInfo and showStreakInfo as overrides, presumably of the old daily-summary contract, because the summary offered those jumps. Each of them only posts a Once-wrapped Event on the events LiveData, which the controller turns into navigation.

The libraries have moved. The helpers are now unloadDiModule, and on the controller side loadDiModule. The factories are dailySummaryModule, pointsInfoModule and streakInfoModule. The base class's hook is the plain onCleared. DailySummaryActions, as DailySummaryViewModel calls it, now declares navigateHome, navigateSignUp, navigateUp, close, onContinueClicked, onBackClicked and onShareClicked. So the four old overrides have nothing to override and fail to compile. The new callbacks have no implementation, which leaves the class abstract.

I want the smallest faithful fix, not a redesign. I keep goToClassroom, goToClassroomFromMusic, showPointsInfo and showStreakInfo as plain public functions, since the event logic is already there and other code may still call them. That needs a look before I trust it. The new summary callbacks delegate to what they mean in this flow. navigateHome and onContinueClicked go to goToClassroom, and navigateSignUp goes to goToClassroomFromMusic, which posts the same GoToClassroom event. navigateUp, close and onBackClicked go to onEnter, which I expect dismisses the overlay; I should confirm that. onShareClicked is an empty body because the music flow shares nothing. I could invent new events for share or sign-up, but that would add behaviour nobody asked for. Mapping onto existing paths keeps the controller's event handling untouched.

The lazy properties keep their names, dailySummaryModule and friends. Those names now match the factory functions the initializers call, so I need to check that the call resolves to the imported top-level function and not to the property itself. If it is ambiguous, I alias the import. The laziness matters in onCleared. Unloading forces creation, so a module the user never opened is built and unloaded at once. That is harmless, and the existing comment already says it, so I only update that comment to name onCleared. super.onCleared must still run first.

The controller changes alongside. featureViewModel is gone, so its view model now comes from ViewModelProvider on the controller fragment, with arguments taken from the activity intent extras. The Koin module wiring MusicFeatureActions to this view model gets its own file. The fragments switch from newInstance to creator. Other callers of the removed overrides, if there are any, need a look too.

A test should pin down these points. onContinueClicked, navigateHome and navigateSignUp each post a single GoToClassroom event. navigateUp, close and onBackClicked behave exactly like onEnter. onShareClicked posts nothing. showPointsInfo and showStreakInfo still post GoToPointsInfo and GoToStreakInfo. Clearing the view model unloads all three modules even when none was shown, and does not throw if they were never loaded.